The photo grid adapter in the creations screen is hard to read because every access to the photo list wraps the item in an explicit cast to PhotoModel, even though the list already holds photo items. The same noise appears in the video screen, with File and FileModel casts and hand-boxed arguments passed to the duration formatter. I want these redundant casts gone so the binding, selection and open-item code reads plainly and stops drawing IDE or lint warnings. Behaviour must not change: the same files get selected, opened, shared and deleted.

Right now the bind code in the grid adapter reads `_listfile.get(i)` many times, and casts it to PhotoModel each time before calling `getFile()`. It does this when it sets the shared `file` field, when it gives Glide the absolute path, when it decides whether `img_selected` is visible, inside the tap handler that adds to or removes from `_listfileDelete`, in the three branches that start SaveAndShareActivity with the path and the "edit" type, and in the `imgMore` click handler. The casts do nothing at runtime. They make each line longer and hide what is being read.

The casts can only go if the compiler already knows the element type. Before I remove them, I need to check how `_listfile` is declared in GridAdapter and how `photoList` is declared in the tap handler. Both should be generic lists of PhotoModel. If either is a raw list, I have to give it the type parameter first, and also check that whatever fills it really puts only PhotoModel objects in. Otherwise removing the casts either won't compile or will just move a ClassCastException somewhere else. `_listfileDelete` and `listfileDelete` are compared against and given `File` values, so they should be typed as lists of File. That matters more in the video screen, where `(File) _listfileDelete.get(i)` is cast the same way in the delete and share loops.

I thought about caching the item once per bind in a local PhotoModel. That would cut the repeated `get(i)` calls as well. I'm not doing it, because the listeners capture `i` and call `get(i)` only when the click happens. A cached local would fix the item at bind time, and `notifyDataSetChanged` can run between bind and click. The two approaches could then resolve to different elements, so that refactor would quietly change which file gets opened or selected. Keeping every read where it is and only removing the cast keeps the timing exactly as it is now.

The odd behaviour the comments describe stays as it is. That includes the shared `file` field being overwritten on every bind and again when a menu opens, and the select-all mode where a tap can only deselect. This is a type cleanup only, so I'm not changing any conditions, including the `is_click` check and the `makeChanges` branches. The ad flow (`is_ads_click`, the interstitial dismiss callback) also keeps the same structure.

The video screen gets the same treatment. Its `(FileModel)` casts in bind and in the ad callback go, which depends on its list being typed as FileModel, and I should confirm that the same way. Its time formatter can pass `hours`, `minutes` and `seconds` directly to `Formatter.format`. Autoboxing and varargs produce the same `Object[]` that is now built by hand, so the output strings don't change.

Since nothing in behaviour should change, the main check is that the project compiles without unchecked or redundant-cast warnings in these adapters. A test or manual check should confirm that, in selection mode, tapping a photo toggles its `File` in the selection list exactly as before. Opening a photo should still pass the same absolute path to SaveAndShareActivity on each ad branch. Opening the more menu should still set `file` to the tapped item. For video, durations should still format as minutes and seconds, with hours added only when `hours > 0`.